The e-mail step of sign-in builds its own column by hand: the title, the e-mail field, CONTINUE, the Google and Facebook buttons, and the links. That duplicates the layout the sign-in screens are meant to share, so the two can drift apart in order, spacing or alignment, and any fix has to be made twice. The e-mail form should be drawn through the shared sign-in layout. It should look and behave exactly as it does now: the same parts in the same order, 12dp apart and centred, with the same validation, enabling and button actions.

Right now the e-mail form in `CoroutineLaunchers` is a `Column` that takes the caller's `modifier` (or `Modifier`) with `fillMaxWidth`, `spacedBy(12.dp)` and `CenterHorizontally`. Inside it, in order, are the headline title, the `OutlinedTextField` for the address, the CONTINUE `Button`, the two outlined buttons for Google and Facebook, and `links()`. The field writes through `StateUpdateAction` and clears the error. CONTINUE calls `ViewActionLambda` with `onContinue` and is enabled only when the address is non-empty. The Google button launches the launcher that was registered earlier. None of that behaviour needs to change. Only who owns the layout changes.

The shared layout is `SignInLayoutKt.sign`. It draws a full-width centred column with its parts `LayoutSpec.spacing` apart, in this order: title, field slot, the button body, the other sign-in ways (only while `enabled`), and the links. I reach it through `SignInContentLambda`. Its variant 0 takes the enabled flag, the flags, the title part, the field as a `SlotContent`, the other-ways part, a `LayoutSpec`, the links part, the button as a `SlotContent`, and a `LayoutSlot`. I then invoke it with `currentComposer`. I pass `true` for enabled so Google and Facebook always show, as they do now. I pass `LayoutSpec(12.dp)` to keep the spacing. I pass `LayoutSlot(Modifier)` so the button's wrapping `Box` adds nothing.

Several parts are plain `Function2<Composer?, Int, Unit>` values, not slots. For those I want a small private `part` helper that wraps a composable and draws it with the composer it is handed, through `render`. That beats writing a lambda class for each one. The field and the button go in as `SlotContent`, since that is the form the layout asks for there. The Google and Facebook buttons used to sit directly in the outer column. Now they become one part, so I give them their own inner `Column` with the same 12dp spacing and centring, which should keep them looking the same. I could instead keep the hand-built column and just copy the spacing values. But that keeps the duplication the task is about, and the code step is probably moving onto the shared pieces too.

The edge cases are mostly about layout. The caller's `modifier` now goes on an outer `Box` with `fillMaxWidth`, and the shared column sets its own `fillMaxWidth` inside it. Padding or other modifiers the caller passes should still apply around the whole form, but I want to check the screens that pass one. The state reads (`emailState.value`, `emailError.value`) now happen inside slot lambdas. CONTINUE's enabled state and the field's error text must still follow typing after recomposition, and that relies on the restart scope `sign` sets up. The button's `SlotContentLambda` only skips when its flags say the inputs are unchanged and the composer is skipping. Invoked with 0, it should always draw.

Other things change alongside this. The code step in `ScreenComposables` moves its fields to `SessionScreens.CredentialFields`, whose restart lambda is another `SignInContentLambda` variant. The `app.compose2` file that holds the lambda needs the new imports. I need `Box`, `currentComposer`, `LayoutSlot`, `LayoutSpec`, `SignInContentLambda` and `SlotContent` imported here.

A test should check that the form still renders title, field, CONTINUE, the Google and Facebook buttons, and the links, in that order. It should check that CONTINUE is disabled while the field is empty and enabled once text is typed. Typing should clear the error, and an invalid address should show "Enter a valid e-mail address". Tapping the Google button should launch the launcher, and the Facebook button should call `onFacebook`. The spacing between parts should still be 12dp.